The bank-account verification screen sets its validation errors from hard-coded integer literals (2132017696 and 2132017695) rather than string resource references. These numbers mean nothing to a reader, and they break silently once resource IDs are regenerated. The user may then see the wrong message, or the app may crash trying to resolve an ID that no longer exists. Every error this screen reports, for mobile, document type, document number, bank and bank account number, should point at the intended "field required" or "invalid value" string by name.

In VerifyAccountUsingBankAccountViewModel, validationOnMobile writes 2132017696 to mobileError when the mobile value is null or empty. It writes 2132017695 when the trimmed length falls outside 9..15, or when the country code is "PS" and the number fails the Palestinian pattern. onClickActivateBtn writes 2132017696 to documentTypeError, documentNumberError, selectedBankError and bankNumberError when the matching field is missing. These are raw resource ID values. Nothing ties them to R, so any change to the resource table can make them resolve to a different string or to none at all. The other view models that use the same two numbers show which resources are meant: 2132017696 is R.string.error_field_required and 2132017695 is R.string.error_invalid_value.

The fix is to import ps.mtit.hokomati.R and reference those two constants by name. I'm not adding a wrapper or a mapping enum, because the LiveData fields already carry an @StringRes-style Int. The value 0 still means "no error", so the mobileError.value = 0 branches and all the validation conditions stay as they are. Only the source of the number changes.

The same literals show up in ChangeMobileViewModel, PaymentViewModel, AddEditAddressValidationErrors and DialogActionClickListener, along with a few other IDs for titles and hints. Those get the same treatment. A project-wide search for 21320 literals is probably worthwhile to catch any that remain. For a test, I'd check that an empty mobile sets R.string.error_field_required and that an 8-digit number sets R.string.error_invalid_value. I'd also check that a missing bank or document type sets the required-field resource, and that a valid input leaves mobileError at 0.